Several small Swing runnables in the project share or nearly share names. For example, there are two separate classes called ShowResultsWindowTask, one for the merge confirm flow and one for StartTaskWorker. This makes searching and reading the code confusing. Each helper should have its own distinct name, and behaviour should stay the same.

In MergeWorker.doInBackground, the code first queues a runnable that lazily creates the ConfirmDialog's busy progress dialog and shows it. It then runs merger.startMerging with the file path and that dialog, and stores the result with setMergeSucceeded. Finally it queues a second runnable that hides the busy dialog, sets it to null so the next run builds a fresh one, and opens a ConfigWindow. That second class has the same simple name as the StartTaskWorker follow-up. The first class's name is close to other "show busy dialog" runnables in the project. A grep for either name mixes up unrelated flows.

I could nest these classes or rely on package qualification. Plain renames are the least invasive option, though, and keep each runnable a small standalone class. Both runnable classes need renaming, along with their constructors and every call site. The comments that mention the old names also need updating: the one in the hide-dialog task and the one on ConfirmDialog's busyProgressDialog field. The other flows are being renamed alongside. No logic changes. Both runnables are still queued in the same order around startMerging, and the null reset stays. A test should confirm that the project compiles with no stale references, that the dialog is shown and then hidden, and that a second merge gets a fresh dialog.